ItemPagamentoResto spells out its base class with the full package path in its class declaration, unlike the usual style, and its controller's setter uses a cryptic parameter name. The code should be tidied to read consistently, with no change in behaviour.

Right now ItemPagamentoResto extends br.gov.pi.tce.sagres.entity.v2024.EntityTCE written out in full in the declaration. That makes the declaration noisy and out of step with how types are normally referenced. I want to write it as plain EntityTCE. The catch is that the simple name has to resolve to the same class. So I need to check the imports and make sure EntityTCE comes from the v2024 package, not some other EntityTCE that may exist elsewhere in the project. Otherwise the entity would quietly change its parent, and with it probably its mapped fields. I'll confirm that and add the import if it's missing.

While I'm in this area, ItemPagamentoRestoController.setItemPagamentoResto takes a parameter called ge, which tells the reader nothing. I'll rename it to itemPagamentoResto to match the field; the assignment stays the same. Neither edit should change behaviour, so a compile plus the existing persistence and controller tests should be enough to confirm that.